On the shop information screen, a failed address save leaves things wrong. The unsaved address stays in the field as if it had been saved. Pressing save again with the same text sends nothing, so the user cannot retry. When the screen is opened without a login and no saved address exists, saving should be refused cleanly instead of failing. After a failed save, the field should show the last saved address again, and a later save of the same text should go through.

Today the save click compares `newAddr` with the edit text by calling `newAddr.equals(...)`. If they differ, it shows the loading dialog and assigns the edit text to `newAddr` before calling `mService.editAddress`. The success case for `0x0fff0010` then copies `newAddr` into the cached detail. The early assignment is the cause. When the reply is a failure, `newAddr` already holds text the server never accepted. The field keeps showing that text, and the next save of the same text looks unchanged, so no request is sent. When no details have loaded, `newAddr` is probably null, and calling `equals` on it would throw.

I'll leave `newAddr` alone until the reply arrives. The request gets the edit text directly. In the success case I take `newAddr` from the edit text and then write it into the cached detail. This relies on the field still holding the sent text at that point. It is disabled on save, and the loading dialog probably blocks re-editing. A separate pending-value field would also work, but it adds state that the disabled field already makes unnecessary. For any `0x0fff0010` reply whose `arg1` is not 1, I put `newAddr` back into the field. I also flip the comparison to `edtAddress.getText().toString().equals(newAddr)` so a null `newAddr` doesn't throw. In the no-login case the field then resets to empty, and the cached detail stays null.

Tests should cover three things. First, stop the server, save a new address, and wait for the previous saved address to reappear in the field. Second, restart the server, save that same text again, and confirm it reaches the cached detail and survives reopening the screen. Third, open the screen without a login, save, and confirm the field empties and the detail stays null.